When the lock screen is opened through a full-screen notification, that notification stays in the shade after the lock screen is already on display. It is stale at that point and only adds clutter. Once the lock screen is visible, the notification should go away.

Right now onResume in LockActivity calls super.onResume and then tells LockerViewService that the activity is visible through setLockerActivity(this, true). Nothing clears the notification that may have launched the screen, so it outlives its purpose. The launching side probably sits in a receiver-package class, LockScreenLauncher, which already has a singleton through getInstance. I'll give it a cancelLockNotification(Context) method so that posting and cancelling stay in one class and share the same notification id. That is simpler than rebuilding the id and the NotificationManager call inside the activity.

onResume is the right hook because it runs each time the screen becomes visible, however it got there. The cancel has to be harmless when no notification is posted, since the activity can also resume without one. A test should check that resuming the activity removes a posted lock notification, and that resuming with nothing posted causes no error.